Recurrence patterns (daily, weekly, monthly, yearly) are still turned into RRULE data through the old iCalendar property model. That model wraps everything in a recurrence property, builds day lists from comma strings, and stores the end date as a property blob. Calendar output is moving to the newer recurrence rule model, which the calendar writer serializes as a rule string. The pattern conversion should produce that rule directly and keep its output unchanged: the same BYDAY, BYSETPOS, BYMONTH, BYMONTHDAY, UNTIL, INTERVAL, COUNT and WKST. Recurring events must keep round-tripping correctly.

Today toYearlyRule, toMonthlyRule, toWeeklyRule and toDailyRule each build a RecurrenceRule from a frequency string such as "YEARLY" and the occurs count. They set UNTIL by wrapping a copied end date in a PropertyBlob, and add BY* values through addValue. Days go in as WeekDay objects. Grouped days (every day, weekdays, weekend) are a single WeekDay built from a string like "MO,TU,WE,TH,FR" with ordinal 0. Week start comes from toDayOfWeek(...).getDay(), and the rule is finally wrapped in a RecurrenceProperty. The calendar writer now wants a RecurrenceRule that it can turn into a string and put into an RruleProperty, so that wrapper and the string-based day handling no longer fit.

I'll make the four builders return RecurrenceRule itself. Each one will get its rule from MapiCalendarRecurrencePattern.newRecurrenceRule with a Frequency value, which keeps construction in one place and avoids a second frequency-string path. UNTIL moves to setUntilDateTime with the same copied end date. The BY* collections switch to their add methods, and BYSETPOS is reached through getBySetPos. I still need to check that setUntilDateTime gives the same UTC treatment that the old PropertyBlob(..., true) flag did. If it doesn't, UNTIL would drift.

For single days I'll call the by-day collection's add with the ordinal first and then the DayOfWeek constant, so that the nth-weekday meaning of start is kept. The grouped values 8, 9 and 10 shouldn't be faked with a comma string any more. A small private helper that adds each DayOfWeek with no ordinal keeps the three switches readable, and it matches what the old ordinal 0 meant. The clear() before each group stays, as does the rule that a position of 5 becomes -1 in BYSETPOS and that BYSETPOS is only written when the position is above -1.

Week start becomes getWeekStart() - 1. This probably depends on the pattern counting 1 for Sunday through 7 for Saturday and the new DayOfWeek counting from 0 for Sunday. That is the same numbering the switch cases use, but I want to confirm it against the DayOfWeek constants before relying on it. The existing guards stay as they are. Interval is written only when it is above -1, start month and start day value only above -1, and BYMONTHDAY only for offsets from 1 to 31. The daily builder's extra setFrequency call is redundant but harmless, so I'll leave it as it is.

Outside this class, every caller of these builders has to accept a RecurrenceRule instead of a RecurrenceProperty. The Calendar writer will wrap the result in new RruleProperty(null, recurrenceRule.toRuleString()) rather than adding the rule object directly. Any other caller that relied on the property wrapper probably needs the same treatment, and I'll search for uses of these methods.

Tests should compare rule strings. A yearly "second Tuesday of March" pattern should give BYMONTH, BYDAY with the ordinal, and the expected WKST. A monthly weekday group with position 5 should give five weekdays and BYSETPOS=-1. A weekend group with no position should give no BYSETPOS. Weekly patterns with several start days should list each day without an ordinal. A daily pattern with an end date and interval should have the same UNTIL value as before. Offsets of 0 and 32 should produce no BYMONTHDAY.